When a resume started through launchOnceIfUnset fails, the failure callback gets the raw exception. Other failure paths, such as FlowUpdater kind 1, hand over a message string. Resume failures should report the same kind of message, so errors are shown and handled the same way everywhere.

Today runResume runs the suspend action and passes the result to onSuccess. A CancellationException is rethrown, any other Exception goes to onFailure as the exception object, and the finally block resets inFlight to false. The doc comment says only that the failure goes to onFailure, while FlowUpdater kind 1 reports failures as a message, so resume is the odd one out. I want onFailure to receive the message, with e.message ?: "" to cover exceptions that have no message. An empty string is probably the better choice than a nullable type, because callers then never need a null check. That is my guess at matching kind 1's handling of a missing message, and I should confirm it there.

Changing the callback to take a String means the onFailure parameter type changes. launchOnceIfUnset and every caller that builds this callback have to change with it, since they probably use the exception today. I also need to check that no caller relies on the exception's type or cause. The cancellation rethrow and the finally reset stay as they are. Tests should check three things: a thrown exception's message reaches onFailure, an exception with a null message gives "", and inFlight is cleared after both success and failure.